The recordings list adapter no longer fits the code around it. Its date, string, doorbell-cropping and request helpers have been renamed, the recordings screen's paging and loading state has been reworked, and the adapter still imports the places library's R class instead of the app's own resources. Pull-to-refresh also behaves badly: it empties the list and reloads from scratch, so users lose their scroll position and briefly see an empty screen. Refresh should fetch only the newest recordings and keep what is already shown. It should clear the "new recordings" indicator and should not start a second refresh while one is still running.

Today the adapter leans on helpers whose names have moved. It calls DateFormatter.formatDate for the row time, StringUtils.appendNumber and StringUtils.join for the duration label, and DoorbellImageCropper.cropPrimary for the top half of doorbell thumbnails. It builds requests through RequestFactory as ApiRequest/RequestTask and starts them with start(). The neighbouring screens now use DateFormatter.formatIsoDate, ApiResponse and TaskFactory, and they take R from the app package. I'll point each call at its current counterpart: formatIsoDate, concatInt, concat3, crop, TaskFactory.createRecordingsRequest returning ApiResponse, and execute(). The places library's R import has to go in favour of com.raldevia.kuna.R. The cache directory I'll take straight from activity.getCacheDir().getPath() rather than through AppConfig. That keeps the adapter from depending on the config singleton just for a path.

The real behavioural problem is refreshRecordings. It currently nulls fragment.pendingRecordings, pushes RecordingsState.empty() into the fragment and marks the request as a refresh. So every pull wipes the list before any data arrives. The fragment now tracks a prepend flow instead, with prependPending, newRecordingCount and newRecordingsButton. So refresh should leave the list alone. It should zero newRecordingCount, hide newRecordingsButton, set prependPending and isRefreshing, and fire the first-page request with resetOnEmpty set. That flag probably tells the request to clear only when the server truly returns nothing. I considered keeping the old clear-then-load path and just renaming fields, but that keeps the empty-screen flash. It would also make the new-recordings counter meaningless.

The guards matter. Refresh now runs only when neither isLoading nor prependPending is set. That way a pull during a page load, or a second pull while a prepend is outstanding, is ignored. I deliberately don't set isLoading in refresh, so paging and prepending are tracked separately. One thing to check is that the fragment clears prependPending on both success and failure. If it doesn't, refresh would lock up after an error. loadNextPage keeps its synchronized block on the fragment and its isLoading check. It sets isLoading and isRefreshing and sends the request to fragment.previousPageToken via fullUrl. The refresh path uses nextPageToken. Given what each call does, those field names read oddly, so I'll confirm in the fragment which one holds which URL before relying on them.

The duration formatting keeps its logic. Seconds under 10 are zero-padded, hours appear only when positive, and an all-zero length still shows "0m:00s". Doorbell thumbnails still split into a primary crop for the main view and cropSecondary for the lower view, in both crossfadeThumbnail and setThumbnail. The raw numeric resource ids passed to getDimension and getString stay as they are. They are integer literals, so which R class is imported has no effect on them.

Beyond this adapter, the fragment has to expose the renamed fields publicly: isLoading, isRefreshing, prependPending, newRecordingCount, newRecordingsButton and both page tokens. RecordingsRequest has to expose fullUrl and resetOnEmpty. The other screens that used the old helper names are being moved in step, and anything else still calling them will need the same treatment.

Tests should pin down several things. A refresh leaves existing items in place, resets the new-recordings count and hides the button. A second refresh while prependPending is true issues no request, and neither does a refresh while isLoading is true. loadNextPage does nothing when a load is in flight. The duration label gives "0m:00s" for zero length, pads single-digit seconds, and omits the hour part when hours are zero.